The database helper leaks resources. When the bundled database file exists but fails the Categories table probe, the opened handle is dropped without being closed. The probe query's cursor is never closed either. Both should be released so that repeated checks don't leave open handles or cursors behind.

Right now checkDataBase opens the file read-only with openDatabase. It then calls checkTables, and if that returns false it sets checkDB to null without closing it, so the handle stays open while the asset is recopied over the same path. Inside checkTables, rawQuery returns a Cursor that is never read and never closed. Each probe leaves a cursor open on the readable database, which Android probably reports as a leaked cursor.

The smallest fix closes what gets opened. In the failing-probe branch I close checkDB before nulling it. For the cursor I close it straight away on the rawQuery result, since only the query's success matters. If rawQuery throws, no cursor exists, and the catch still handles it. The success path of checkDataBase, where checkDB survives, probably closes it later; that needs a look. A test should confirm that a corrupt or table-less file triggers a recopy without a leaked-handle warning.